The views in the attachment list item have new names: the included title is now "header", the background view is "divider", and the content container is "root". The include at binding slot 3 is now bound through RelativeBinding. The binding implementation for this item still uses the old names and the old include type, so it no longer matches its base binding and the build breaks. The implementation needs to follow the new names without changing what it does. The title still gets its attachment, cell and theme, and the item background colour still applies to the same view.

Right now AttachmentItemBinding2 is written against the old field names. Its constructor binds slot 3 with AttachmentContentBinding.bind when that slot isn't null, clears the tags on contentLayout, container and backgroundView, and registers titleBinding as a contained binding. invalidateAll also invalidates titleBinding. hasPendingBindings returns true when titleBinding has pending work, and setLifecycleOwner passes the owner on to titleBinding. executeBindings sends attachment, attachmentCell and item (as theme) to titleBinding under the 0x18, 0x14 and 0x12 masks, sets the background of backgroundView from itemBackgroundColor, and then calls executeBindingsOn(titleBinding). Because the item's views were renamed, these references now point at fields that probably no longer exist on the base class.

The fix is a straight rename. contentLayout becomes root, titleBinding becomes header, backgroundView becomes divider, and slot 3 uses RelativeBinding.bind. I could keep the old names as aliases in the base class, but I'd rather not. This class works directly on the inherited fields, so it should use the same names as the layout, and aliases would leave two names for one view. The flag-mapping comment also needs to say header, because flag 0 is the included binding's change bit. The dirty-flag values stay exactly as they are: 0x10 on full invalidate, the three masks in executeBindings, and the starting value of all ones.

There are a few things to watch. The null guard on slot 3 has to stay, because that include may be absent in some configurations. The new field root has the same name as the constructor parameter root. setRootTag(root) uses the parameter, but this.root.setTag(null) uses the field, so I'll check that each call picks the one it means. It's also unclear why a view named divider takes the item background colour. I'll keep that behaviour for now and not change it as part of a rename. Other binding classes for the parameter and switch rows are being renamed the same way, so their setters and contained bindings need the same check.

A test should inflate the item and bind it, then set attachment, attachmentCell and item. It should confirm that header receives each value and that the divider's background matches itemBackgroundColor. It should check that hasPendingBindings is true while header has unexecuted work, and that setLifecycleOwner reaches header. It should also confirm that the binding still builds when slot 3 is null.